Several Robolectric test classes each carry a private copy of the same "find the shown text view, then tap it or its nearest clickable ancestor" helper. The copies differ slightly: some wait for the view and some don't. One shared, consistent version is wanted, so tap behaviour is the same everywhere.

In HomeNewsTest a private `View.textView` walks the view tree. It skips anything not shown and returns the first TextView whose text matches. `tap` then climbs parents until one has a click listener and clicks it. It does not wait: if the text isn't there yet, it fails at once with an error that lists `texts(main)`. HealthTest, OrdersTest, CheckoutTest, CatalogTest and VoiceRateTest each have their own variant, which vary in waiting, in whether they take an index, and in whether they skip hidden views. I am lifting one `findAll`/`find`/`tap(activity, text, index)` into AppTest, where `tap` waits for the index-th match. That fits the waiting variants and covers OrdersTest's indexed use. A shared matcher-based lookup like the one ProfileTest calls is an alternative, but a plain text match is what every call site needs.

Here I drop both helpers and the ViewGroup/TextView imports, so HomeNewsTest's `tap(main, text)` calls resolve to the base method. One behaviour change: a missing text now means waiting, then failing inside `waitUntil`, not an immediate error listing the texts. The existing HomeNewsTest cases should still pass. The other classes need the same trimming: CatalogTest and ProfileTest delegate to the base tap, OrdersTest switches to `findAll`, and VoiceRateTest's `find`, which did not check `isShown`, now inherits the hidden-view check. Its callers still need a look.